On phones, the providers list shows blank rows beyond the provider limit. For example, with a limit of 3 and 5 providers, rows 4 and 5 appear empty or show stale logos. Phones should show only up to the limit, and recycled rows should never display another provider's logo.

Right now getItemCount returns providers.size whatever the device. On phones, bind returns early for any position at or past providerLimit when itemCount exceeds the limit. The RecyclerView still lays those rows out, though, so they show up as unbound views. They are empty or carry whatever the recycled holder held before. Skipping the bind is the wrong place to enforce the limit. The count itself should cap at providerLimit when the device is not a tablet and there are more providers than that. Tablets keep the full list. Once that holds, the guard in bind can never fire on phones, and I'll update its comment to say so.

There is a second problem. A recycled holder can keep a previous Glide load or image, so a row may briefly show, or keep showing, the wrong logo. I'll clear binding.logo through Glide in bind right after the limit guard, before setting up the new image. Tests should check that a phone with more providers than the limit gets exactly providerLimit items, and that a tablet, or a phone at or under the limit, gets providers.size.